Local variable and parameter names in the DAO classes are misleading or inconsistent. For example, a user identifier is called userNameField, and a parameter that holds an article's original id is called originalid. Renaming them so each name says what it holds makes the key-building code easier to follow, with no change in behavior.

In FavoriteArticleDao, buildContentValues and deleteById each fetch the user identifier from ProfileHolder into a local named userNameField. They then append it to the article's original id to form the _id key. The name suggests a column name, but it holds the identifier value, and the same value is simply called username in ArticleDao. The deleteById parameter originalid also breaks camelCase. I'll rename the local to username and the parameter to originalId. The key concatenation stays character-for-character the same, so the comment's point holds: buildContentValues and deleteById must build identical keys.

The same cleanup fits the sibling DAOs. In TailLimitVehicleDao's toContentValues, userNameField becomes username. In ArticleDao, count0 and count1 become countBefore and countAfter, and aBean becomes article. ArticleDao's getArticle builds its key the same way as deleteById, so its article_id parameter becomes originalId. In CommentDao, the articleIds list that actually holds comment ids becomes commentIds, and the loop variable becomes commentId. The column name "commment_id" looks misspelled, but it is a database column, so it stays. No test can observe pure renames. The existing behavior of round-tripping a favorite through insert, getArticle and deleteById should still pass unchanged.